When checkout info has no tracking segment, the Affirm screen gets no revenue. It should still treat that as "no revenue" and carry on: confirming in Affirm must lead to the order confirmation screen instead of failing.

`createPresenter` reads the "trackingRevenue" extra with `Try.of`, casts it to `Option<Double>`, and then uses `toOption().flatMap(o -> o)`. The comment says a missing extra yields an empty Option, but it does not. `getSerializableExtra` returns null when the extra is absent, and casting null does not throw. So the Try succeeds with null, and `toOption` probably gives a Some holding null. The identity `flatMap` then returns that null itself. The presenter ends up with a null `revenue` rather than `Option.none()`, and probably fails once it uses the value on confirm.

I'm keeping the existing Try/flatMap shape and making the flatMap map a null inner value to `Option.none()`. A value of the wrong type still fails the cast and becomes none, as before. I'll also correct the comment to say that an absent extra gives none.

Whether `createTransition` stores nothing for an empty Option still needs a look. The test should open `AffirmScreen` with `Option.none()` revenue and have the WebView client override the affirm confirm URL. It should then check that the next screen is `OrderConfirmationScreen`.